The settings panel restart lambda, along with many other composable wrappers, types its modifier as an unclear, unreadable `N0.m_2` instead of Compose's standard modifier type. This hurts readability and makes it harder for callers to pass modifiers cleanly. These wrappers should use the normal Compose modifier type.

Today `SettingsPanelContent` takes its modifier constructor parameter as `N0.m_2` and keeps it in a `@JvmField` property of the same type. Its other captured arguments already use ordinary types such as `Long` and `TextStyle`. The name `N0.m_2` is unclear, and it is out of step with the rest of the Compose API in this file. The fix is to retype both the parameter and the field as `androidx.compose.ui.Modifier` and add the import. I am not wrapping or converting the value; I am naming the type properly.

This can't be done in one file alone. The same `N0.m_2` type appears in sibling restart lambdas (`ButtonLambda`, `FormSectionLambda`, `CheckoutPageContent`, `WebViewContent`, `ComposableDispatcher`) and in casts such as `as N0.m_2`, so all of those get retyped together. Otherwise `Modifier` and `N0.m_2` would meet at call sites and casts. I probably also need to check that the composable this lambda restarts accepts `Modifier` and that its call sites still compile. No behaviour should change. A compile of the whole module, plus a quick check that the settings panel still recomposes with its modifier applied, is the test that matters.